Several Firebase and view callback overrides in the app still use placeholder parameter names like p0 and p1. This makes the handlers harder to read and hides what each argument means. The parameters should carry meaningful names, with no change in behaviour.

In DetailsActivity the childListener overrides onCancelled, onChildMoved, onChildChanged and onChildAdded. Some of them take placeholder names: p0 for the DatabaseError and DataSnapshot, and p1 for the String? sibling key. onChildChanged and onChildAdded already call their snapshot dataSnapshot, so the only thing left there is p1. I want to rename error for the DatabaseError and previousChildName for the nullable key. Kotlin overrides may rename parameters freely, so nothing outside changes. The bodies only use dataSnapshot, so no other edits are needed here.

The same cleanup applies to the spots listener in MainActivity, where p0.key appears in the Log.e calls. It also applies to FirebaseLiveData's ValueEventListener and to the skip click listener in OnboardingActivity. In each of those, every use inside the body has to move to the new name. In this file I keep dataSnapshot as it is, to avoid churn. A renaming like this needs no new test. The existing behaviour stays the same: parse failures in onChildAdded are still caught and logged.